The web registration screen has two problems. It finishes when any key is pressed, such as volume up, when only Back should close it. The redirect address sent with the login form also breaks when it contains its own query parameters, such as the language, so the login page may redirect to the wrong place.

In onKeyDown, the first branch handles going back inside the web view and returns true. The plain else then calls finish() for every other case. Any key that misses that first branch, volume keys included, closes the activity. I will narrow the else to keyCode == KeyEvent.KEYCODE_BACK, so Back still finishes when the page cannot go back and other keys fall through to the default handling.

For the login POST, email and password already go through Uri.encode, but extRedir appends url raw. The url probably carries its own query, such as &lang=de. Sent raw, that text is read as a separate form field and cut off the redirect target. I will wrap it in Uri.encode, the same as the other fields, and leave the outer POST format as it is. The test should expect the posted data to end with an encoded extRedir that includes &lang=de. It should also send a volume-up key and check that the activity is not finishing, then check that onBackPressed still finishes it.